The home-feed statistics calls on NewsHomeController are being brought back in line with the controller's current API, which has moved. The comment-tag click on a talk item still uses the old tracking name. It should report through the same comment-tag statistic that the normal feed delegate uses, so these clicks stay consistent and keep compiling.

Right now ItemDetailClickListener, on a click, records an EventTracker event and looks up the feed position with getPosition(adapter.feedKey). It then calls NewsHomeController.trackEvent with the click action, the 1-based list position, the talk's redirect_url, id, news_type, the adapter's categoryId, the top comment's review id and the feed position. The controller now lives in the news_home controler package, and its statistics methods go by descriptive names. NewsHomeNormalDelegate reports this same comment-tag click through postCommentTagStatistics, with the same argument shape. So the fix here is to switch to that method name and leave every argument as it is. I don't introduce a new wrapper or alias for the old name, because every other caller is being renamed the same way.

The argument order has to match the delegate's call exactly: context, action, position, redirect url, id, news type, category/scene, review id, tab/feed position. Otherwise the reported fields get swapped. getPosition here probably still needs a look to confirm it still exists on the controller, because CardClickListener and the short-video code switched from getPageType to getFeedsTypeByKey. A test should check that one click on a talk item produces one click statistic carrying the review id and the 1-based position.